This content-lambda file in the settings/legal screens does not build. Several of its imports point at packages and types that the project does not have, such as a contrast calculator, colour conversions, vector painters, content scales, grid and badge scopes, and a common-components object. A few member accesses also do not match the real colour and typography types. The screen should compile against the real Compose and AndroidX libraries and behave as before: the legal-document hint text, the centred version label, the illustration, the progress card, and the low-contrast warning row that appears below a 4.5:1 ratio.

Right now the file fails at the import block. `contrast.ContrastCalculator`, `graphics.Color2`, `graphics.ColorConversions`, `grid.ItemScope`, `layout.BadgeScope`, `measure.ContentScales`, `vector.VectorPainters`, `animation.SettingsStore` and `app.ui.components.CommonComponents` do not resolve, so every call that goes through them fails too. The body is written in the explicit composer-passing style, with a composer and changed/default flags at the end of each call. Rewriting it as ordinary `@Composable` code would be a much larger change. My aim is to get the identifiers to resolve and to keep every call site as close to its current shape as I can.

For most names an import alias does the job. `ContrastCalculator` can alias `androidx.core.graphics.ColorUtils`, which has a `calculateContrast` taking two ARGB ints. `Color2` becomes Compose's `Color`, `ItemScope` becomes `LazyGridItemScope`, `BadgeScope` becomes `BoxScope`, and `SettingsStore` becomes `AnimatedVisibilityScope`. `CommonComponents` becomes an alias of the `MaterialComponentsKt` holder, and I also import `bridge` from the components package. Aliasing keeps the old names valid in the body, so I don't have to hunt down every use. `ContentScales.fit` has no alias-friendly equivalent, so I switch it to `ContentScale.Fit`. `ColorConversions.toArgb(x)` becomes the `toArgb()` extension on both the surface colour and `primary`. The 4.5 threshold and the comparison against it stay exactly as they are.

Some member accesses also need fixing. `AppColors.secondary.value` becomes `secondary.packedColor`. The body style was unwrapped with `.value` before its cast to `TextStyle2`; now it is cast directly. The comment above it still talks about a wrapped value, and I should check whether it still reads correctly. The icon tint local doesn't exist, so I read `LocalContentColor` and pass `value.toLong()`, because the icon entry takes a packed long. `BoxScopeInstance.INSTANCE.align(...)` won't compile because `align` is a member extension of `BoxScope`, so I call it inside `with(BoxScopeInstance)`. The comment about only working as a direct child of the box still holds.

A few calls have no target with the right signature, so I add small private helpers at the bottom of the file. One `Composer.shouldExecute` overload takes the flags first and forwards the arguments in the library's order. `AppTypography.headlineStyle()` and an `AppColors.secondaryText` getter returning `onSurfaceVariant` as a packed long cover two theme reads. `VerticalSpacer` and `ProgressIndicator` are extensions on `MaterialComponentsKt`; the spacer goes through `bridge`, and the progress bar delegates to `ComposeComponents.ProgressIndicator`. I'm unsure why those two are hung off that holder, beyond the fact that the call sites already name it. `rememberPainter` invokes `rememberVectorPainter` by casting a composable lambda to `(Composer, Int) -> Painter`, which avoids needing a painter-returning bridge. Another file imports `app.theme.secondaryText`, so a public one probably exists too. My private extension will shadow it here, so I need to check the two agree.

Some edge cases need care. I believe `ColorUtils.calculateContrast` rejects a background that isn't opaque, so if a theme's primary colour has alpha the warning path could throw; the primary colours still need a look. `Color.value` is an unsigned packed value, and `toLong()` keeps the bits, which is what a packed-colour parameter expects. Falling back to `Modifier` when the spacer modifier is null matches how the other bridges handle null.

Other files must supply `bridge`, the composer-passing `ImageViews.Image` that honours the default mask and `ContentScale`, and the `ComposeComponents2` and `Components` entries this body calls. A test should render the screen and check four things: the warning row and icon appear only when surface/primary contrast is below 4.5, the illustration draws with Fit, the version text sits centred in its box, and the hint text uses the secondary colour.